ToggleAction cannot be built from the state objects the UI code actually holds: a boolean SnapshotState used as a t85, and a ts5 rotation. Callers and a new unit test need to pass those directly so the chevron toggle can be used and checked.

Today ToggleAction declares its fields, constructor parameters and the locals in invoke() as StateHolder and FloatState. The rest of the code and the new test work with t85 and ts5 instead, so a SnapshotState and a ts5 rotation probably do not fit those parameter types. I am retyping the fields, the constructor and the two locals to t85 and ts5, and leaving kind and the switch logic as they are. A wrapper or adapter around the existing types would add indirection for no gain. I still need to check that the calls inside the switch resolve on t85 and ts5: the boolean read and write, and the float read and write on the rotation.

The test should pin down the behaviour. Kind 0 flips false to true and turns a rotation of 180 into 0. Running kind 1 twice after that leaves the state false and the rotation at -360, since each run subtracts 180 whatever the state was.